The home page's scrolling notice bar shows each notice's raw HTML, tags and all, because notices arrive as HTML. The bar should show only the readable text of each notice, the way a user reads it. A notice that is only a picture should add nothing to the bar, not a blank gap or a stray separator.

Right now MarqueeTextView joins its strings into one line and only turns newlines into spaces. Each string is used as it comes, so a notice body like a paragraph with an image ends up in the bar with its markup showing. I want to run each entry through Html.fromHtml and keep the resulting text, not parse tags myself. fromHtml puts the object replacement character \uFFFC where an image was, so I turn that into a space, flatten newlines as before, and trim. If nothing is left, I skip the entry the same way a null is skipped now. That way a picture-only notice adds no SEPARATOR.

I use the single-argument fromHtml, which is deprecated on newer APIs but keeps older versions working. The home test should assert the bar's exact text: the two text notices joined by the separator, with nothing added for the picture-only one.